When a callback is registered through runMainAfterReady or runIOAfterReady at the moment initialization finishes, it can be lost and never run. Callbacks registered around readiness need to run exactly once, whether they arrive before or after the manager becomes ready.

At present the init path calls loadAccountInfo, sets isReady to true, and then drains the queued callbacks. The main-thread ones go through handler.post, and the IO ones probably drain the same way. The two register functions check isReady and either dispatch right away or add the action to callbacks or ioCallbacks. That check-then-add has no lock. A caller can read isReady as false, then the init thread flips the flag and drains the queue, and only then does the caller add its action. Nothing drains the queue again after that, so the action is silently dropped.

I want the flag write and each check-and-enqueue to happen under one monitor. I'll use ioCallbacks as the lock for both register functions, so I don't need a new lock object. Making isReady volatile would not be enough, because the read and the add still would not be atomic. The drain already runs after the flag is set, so anything enqueued before the flip is drained, and anything after dispatches directly. I still need to check that the drain reads callbacks and ioCallbacks in a way that can't race with a late add, for example by using thread-safe collections or by copying them. A test should register callbacks from many threads while init completes and assert that every one runs exactly once.